DropAllTablesCallback still imports helpers from placeholder packages such as collections.Collections2 and intrinsics.Intrinsics. Other files now use the real Kotlin runtime classes. This class should do the same, so it resolves against the actual runtime and matches the rest of the codebase.

Right now the callback imports Collections2 from a bare collections package and Intrinsics from intrinsics. It sizes its ArrayList with Collections2.sizeHint(range), where range is ItemDefaults.until(0, cursor.getCount()). The other files touched alongside it already switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The runtime's sizing helper is CollectionsKt.collectionSizeOrDefault, and it takes an explicit default, so this call becomes collectionSizeOrDefault(range, 10), the same form the other files use. Intrinsics only needs its import path changed, because the class name stays the same.

Some imports stay as they are: collections.IntIterator, defaults.ItemDefaults, IntRange and the IntRangeIterator cast with its hasNext field. Whether those resolve against the real runtime still needs a look. The capacity is only a hint, so what the callback does is unchanged. A test should confirm that an empty cursor reads no row and that every table is still dropped.